The binding classes in this app look up child views through a helper in the project's own `views` package, `ViewFinder.findChildViewById`. AndroidX already offers the same lookup. Keeping a private copy means one more piece of code to maintain, and it makes these classes differ from what Android developers expect to see. The bindings, including the bill detail fragment binding, should use the standard AndroidX lookup. Their behaviour must stay the same: a required view that is missing still has to fail with the same "Missing required view with ID" message.

Right now `FragmentBillDetailBinding.bind` fetches each child in turn: toolbar, place, service, company, abc, address, date_next and date_last. It calls `ViewFinder.findChildViewById(view, id)` for each one and casts the result to `Toolbar` or `TextView` by hand. If a lookup returns null, it throws a `NullPointerException` that carries the resource name. Other bindings, such as the address-details, pin-code and spinner-item ones, already call `ViewFinder` without a cast, using a `break missingId` block. So this helper is probably generic in at least some form, and the cast here is probably just leftover.

I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the stock helper that generated view binding uses. It is generic over `T extends View`, so the assignment infers the type and the explicit casts can go. Another option is to keep `ViewFinder` and make it delegate to AndroidX. That would still leave a redundant project class that every binding imports, so I would rather replace the calls and the import directly. The null check and the exception text in each binding stay exactly as they are, so any test that looks for the failure message does not need to change.

There is one thing I need to confirm. `ViewBindings.findChildViewById` calls `findViewById` on each child of a `ViewGroup`, so it searches the whole tree below the root but never matches the root itself, and it returns null for a non-group root. If `ViewFinder` also matched the root view, a layout whose root carries a requested id would start failing. I have to check what `ViewFinder` actually does and check the layouts before I trust the swap. The module also needs the `androidx.viewbinding` dependency, which may already come in through the build's view-binding support. Every binding that still imports `views.ViewFinder` has to be migrated. After that, `ViewFinder` can probably be deleted if nothing else refers to it.

A test should inflate each layout and call `bind`. It should check that every field is non-null and has the right type. It should also call `bind` on a view without one required child and check that a `NullPointerException` is thrown with the expected resource name in its message.